The station-list test that checks each row's figures fit on a 360 dp screen copies, by hand, the same scroll-and-wait loop that `Screens.rowTexts` uses to visit rows. Tests should be able to run arbitrary checks on every row the way a user scrolls to it, without duplicating that loop.

Today `rowTexts` walks the list's adapter positions. For each one it calls `scrollToPosition` and waits up to 2000 ms for `findViewHolderForAdapterPosition` to return non-null. Then it collects the row's texts. `StationListsTest` needs to measure figure widths rather than read texts, so it repeats that loop inline. Two copies of the scroll timing can drift apart. I want the walk itself in `Screens`, and each test supplies what it does with a row.

I am pulling the loop out into `eachRow(runner, list, Consumer<View>)`. It hands the on-screen `itemView` to the check while that row is still bound. `rowTexts` then becomes a thin caller that adds `texts(row)` to its list, so its behaviour stays the same. I prefer this over having `rowTexts` return views, because a view can be recycled once the list scrolls on, which would make any later assertion on it unreliable. The width test moves onto `eachRow`. While doing that, I am also replacing its combined null check with a plain skip when a figure view is absent. A test should still fail on a figure whose measured text is wider than its view.